When an interstitial is shown only after it finishes loading (the waiting path of show, or onCreateLoading with its loading dialog), the loader never learns that its ad was used. The loader therefore does not hand the ad out properly or start loading the next one, so the following interstitial request may find nothing ready. Waiting-then-showing should leave the loader in the same state as showing an ad that was already loaded.

Today both waiting paths go through showWhenLoaded. The show path calls it when the loader's getInterstitialAdAsync agent is still loading. onCreateLoading calls it with a dialog and a deadline of now plus limitMillis. showWhenLoaded sets an OnAdLoadListener on the agent. On onLoaded within the deadline it posts show(agent, after), handing the agent object it captured straight to show. That bypasses the loader. The normal path probably takes ads through loader.getInterstitialAd(), which hands the ad out and kicks off the next load. Here that step is skipped, so the loader probably keeps treating the ad as its own and no reload starts. I'll pass the IInterstitialLoader into showWhenLoaded and show loader.getInterstitialAd() instead. Both callers already have loader in scope. The agent parameter then no longer needs to be final, since only the listener setup uses it. I assume the loader hands back the agent that just loaded; what getInterstitialAd returns in that moment, including whether it can be null, still needs a look.

The onCreateLoading test needs adjusting. Once the loader reloads after the hand-off, a configuration with repeat loading would leave a fresh ad loaded right after the show. The check that nothing is loaded then stops meaning "it was shown". I'll build a configuration without repeat loads, so the assertion still pins down that the shown ad was consumed. I'll re-init before the second, late-loading call so it starts from a clean loader. That part of the test should still check the deadline: the dialog closes and the ad is not shown after the limit.